Many of the shared callback and listener classes (CallbackDispatcher, ClickHandler, ConsumerAdapter, OvertimeActionClickListener, CompositeCallback and others) have branches that read a static field from an activity, fragment or dialog into a local variable that is never used. This clutters the code and triggers unused-variable warnings. It also ties these dispatchers to classes they otherwise have nothing to do with, which shows up as imports that exist only for those reads. The dispatchers should contain only what each branch actually does, with no change to their observable behaviour.

In CallbackDispatcher, nearly every branch follows the same shape. It casts this.target to the expected activity, fragment or dialog and casts the incoming value. Then, before Intrinsics.checkNotNullParameter(…, "this$0") and the real work, it reads a static int such as SplashActivity.defaultCode, BookLoanActivity.DEFAULT_STATE, AddStudentActivity.initialValue or LectureListDialog.INITIAL_STATE into a local. None of those locals is read again in the branch. The same pattern appears in ClickHandler, ConsumerAdapter, OvertimeActionClickListener and CompositeCallback. ConsumerAdapter even has a comment admitting that the static field each branch reads is never used afterwards.

The cost is more than noise. Each of these reads is a compile-time reference to another class. In ConsumerAdapter and CompositeCallback, a block of imports exists only to satisfy them: AttendanceActivity, LoginActivity, ScoringOptionDialog, MainStudentActivity, StudentListFragment and so on. The classes then look coupled to screens whose only real link is an unused constant. My plan is to drop the dead locals, drop any imports that exist only for them, and in ConsumerAdapter trim the comment so it no longer describes the reads. I could instead mark the locals as intentionally unused or suppress the warnings. That keeps the false coupling and leaves readers guessing why the value is fetched, so deletion is the cleaner route.

The one behavioural question is class initialisation. A getstatic on a field that is not a compile-time constant can trigger a static initialiser. If the field is a static final int with a constant initialiser, the compiler inlines it and the read does nothing at runtime. Where the cast target is the class being read, an instance normally already exists, so the class is already initialised. The exception is a null target, where the read currently happens before the null check. Two sets of branches read a class unrelated to the target and need a closer look. The ClickHandler case for ChatsActivity reads LectureListDialog.INITIAL_STATE. The ConsumerAdapter branches read from screens while their target is just a Function1. I still need to check whether any of those fields is non-constant and whether its class has a static initialiser with side effects. If one does, removing the read could change when that initialiser runs. I expect none do, but I want to confirm it rather than assume.

Ordering within each branch otherwise stays the same. The casts still happen first and the checkNotNullParameter call still comes next with the same parameter name. A null target therefore still fails at that check. The branch work that follows is untouched: showing the error snackbar on lytRoot, setting RESULT_OK and finishing, calling onBackPressed, or throwing for an uninitialised vm in ConfigSupport.

Beyond the files I am editing, the static fields themselves may become unreferenced once these reads go. Whether to delete them from their owning classes is a separate decision. I would search for other uses first, because some may be referenced from layouts, other modules or reflection. Several files with the same pattern are involved, so I will sweep the project for this shape. That way I don't leave a half-cleaned set of dispatchers, and no import in the touched files ends up unused.

For tests, I want coverage that each dispatcher branch still behaves as before. The BookLoanActivity and PaymentHistoryActivity message observers should still show a snackbar. The AddStudentActivity observer should still ignore null and finish on a non-null relation. EditAccountActivity should still finish only on status 200. The CalendarSpinnerFragment and SubjectSpinnerFragment observers should still hide the view under their existing conditions and still attach the adapter and listener. Tests should also pin down that a null target still throws from the "this$0" check. A compile check that the removed imports leave no dangling references completes it.